In the main screen's filter code, several names don't match what they hold or do. `selectedFilterIndex` actually stores a sort code taken from `filterCodes`, not a position. Some listeners and handlers are also named after the wrong role, such as checkout or togo toggling. Readers are misled, so the names should describe what each thing really holds or does.

In `selectSortOrder`, the listener toggles the clicked row's flag in `sortSelections`. The row index is offset by the size of `deliveryTypeNames` plus 2. It then loops over the flags and assigns `filterCodes.get(i)` for each one that is set. The stored value is therefore a code, not an index, and the last flagged entry wins. If nothing is flagged, the field keeps its old value. The apply-filters listener later calls `intValue()` on it and also puts it in the tracking label. Calling it an index invites off-by-position mistakes, so I'm renaming it `selectedSortCode`. I'll update this method's comment to match and leave the selection loop as it is.

The field lives on `MainActivity`, so every reader has to move with it. That includes the reset path that sets it from `filterCodes.get(0)` and the apply-filters click listener. The activity also has other misnamed pieces that get renamed in the same pass. `hasLoadedFilters` becomes `welcomeMode`, and listeners and response handlers get names that match their roles. Since this is naming only, a test should confirm that clicking a sort row still stores the flagged code and that applying filters passes the same value as before.